The codebase is full of redundant casts, such as `(Principal[])` placed on a generic `toArray(T[])` result or the same cast written twice. They add compiler and IDE warnings and clutter. Remove them without changing behaviour, so real warnings stand out and the code reads cleanly.

In ContainerConnection, `principalSet` is declared as `Set<Principal>`, so `toArray(new Principal[] {})` already returns `Principal[]`. The explicit `(Principal[])` cast in both places adds nothing. This is true both where `userId` comes from `principals[0].getName()` and in the WebLogic branch that checks `principals == null || principals.length == 0`. Dropping the cast changes no types at runtime, so the order of iteration and the choice of the first principal stay the same.

I'm doing this cleanup across the project rather than one file at a time. Where the collection is generic, I drop the cast entirely. Where the source is raw or not generic, as with `hits`, `partTypes` and `StringList`, the cast is still needed. There I collapse only the doubled cast into a single one instead of removing it. No test should change behaviour, because compiling cleanly with fewer warnings is the real check.